The home screen's view model has no place to hold several pieces of state the home screen needs. It cannot carry the analytics sender, a one-shot request for feedback on a delivered order, the success of a store registration, or a store-registration failure to show once. Until it can, the home screen cannot react to these events, and failures are not shown the way other screens show them.

HomeViewModel2 today holds the store results (storeResult, storeData, storeRegisterResult), the one-shot editableAddress Event and the home widget lists. Nothing in it exposes analytics. Nothing carries a delivered order awaiting feedback, and nothing separates the success and failure of the store registration that the change dispatcher handles as case 4. Code that wants to post these outcomes has nowhere to put them.

I am adding plain fields rather than methods, matching how this class and SavedCardsViewModel already expose state. Analytics becomes a final field pointing at App.analytics so observers can send through the view model. The feedback order is a MutableLiveData of Event<OrderInfo>, one-shot like editableAddress, so a configuration change does not show the prompt again. Registration success goes into a raw MutableLiveData<Result>. Failures go into a MutableLiveData<Event<FailureResponse>>, named failureLiveData as in SavedCardsViewModel, so the same failure-display code probably fits, and that needs the FailureResponse import. OrderInfo must also resolve in this file, which still needs a check. The dispatcher and the fragment observers still need wiring. A test should pin down that a posted failure Event is handled once and that success and failure land in the right field.